The storage classes do their empty-string checks through `util.StringHelper`. The project is standardising on one null-safe string utility in `util`, and that utility also carries the display helpers for backend text. The cached-config reads and writes should use the shared utility so that empty-argument handling lives in one place. Callers should see no change in behaviour.

Today `ConfigCache` guards `getCachedValue` and `putCachedValue` with `StringHelper.isEmpty` on `spName`, `key` and the stored preference string. `CacheWriter` and `FileConfig` use the same helper. The new `util.StringUtil` class provides `isEmpty(CharSequence)` returning true for null or zero length, and it adds `translate` and `formatName` for backend text. I'm moving these callers to `StringUtil` so the package depends on a single utility. I'm not adding a wrapper that delegates to `StringHelper`, because that would keep two classes alive.

The important edge case is that the guards must keep the same meaning. `StringUtil.isEmpty` treats only null and "" as empty, with no whitespace trimming. I still need to confirm that `StringHelper.isEmpty` did exactly that. If it trimmed, a blank stored value would now be passed to `ValueCipher.decrypt` instead of returning null. The other users of `StringHelper` also need checking before that class can go. A test should check that null or empty `spName`/`key` returns null or skips the write, and that an empty stored value returns null.